The conversation toolbar binding looks up several of its views by hard-coded integer IDs rather than by their named resource IDs. Those numbers only work while they happen to match what the resource build assigns. If the layout or resources change and the numbers shift, the binding either misses views or reports misleading missing-view errors. We want every view lookup in this binding to follow the layout's actual IDs, so it keeps working across resource changes. The missing-view and wrong-type behaviour should stay as it is.

Inside the labelled missingId block, the binding sets `id` to a value before each required view and calls `rootView.findViewById(id)`. If the result is null it breaks out, and the error path turns `id` into a resource name for the message. For backArrowContainer, toolbarBlockedIconImageView, toolbarDisplayNameTextView, toolbarProfilePhotoImageView, unreadConversationsCountRelativeLayout and unreadConversationsCountTextView, `id` is a literal such as 2131361938 or 2131362744. The comment admits these must equal the layout's IDs, and nothing ties them to R. Any regeneration of R that renumbers resources silently breaks the lookups.

The fix is to assign `R.id.<name>` for each of those views, using the same names as the local variables. Other lookups in the method probably already use this form. I keep the structure of the labelled block and its break-on-null flow as it is, and I keep the CircleImageView assignment for the profile photo. That way a plain ImageView with that ID still throws ClassCastException rather than giving the missing-view message. The toolbar root cast is also left alone. I trim the comment to its still-true part about the error message resolving the failing ID to its name. An alternative would be to update the literals by hand, but that repeats the same fragility.

No other file needs to change, though I should confirm each R.id name exists in the layout under exactly that spelling. A test should inflate the toolbar layout and bind it successfully. It should also remove one required view, for example unreadConversationsCountTextView, and check that the error names that resource.